Deep links and the subscription upsell do not work on the main screen in the running app. Their robots are never defined in the Koin graph the app starts with, so the main screen cannot get them, and a queued deep link (for example to a goal) never opens. The app's startup should provide them so the main screen picks these up and acts on them.

At startup, KoinStartup builds one list of modules: its own scope, DiModule, ScreenModules, NetworkModule, the di5 and modules2 AppModules, DataModule, the di6 AppModule and CoreModule. Both the timed branch, taken when the logger is at INFO, and the other branch start Koin from that list. The main screen's deep-link and upsell robots live in the program's module under app.di4, and that module is not in the list. So the app never defines them. The main-screen test used to stub them out with no-op objects, which hid the gap.

The fix is to add SubscriptionModules.subscriptionModule to that list. Both branches use the list, so neither needs its own change. I put it before the di6 AppModule and CoreModule, but order probably matters only if definitions override each other, and that still needs a look. The robots need a DeepLinkQuery, so the Application-bound AppModule gets a `single` for it. The test drops its stubs and loads both ScreenModules and the subscription module. It supplies the event channel, a DeepLinkQuery and an in-memory UpsellStorage itself, because their real modules need the Application. A test should check that a GoalDetails link sent while HomeFragment shows leads to showGoalDetails(g1).